Several activities wrap values that already come back as String in redundant (String) casts, for example Bundle.getString results, getStringExtra, and ACache.getAsString in PersonCardOtherActivity. The casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay the same.

In PersonCardOtherActivity, onCreate reads the other party's account with getIntent().getExtras().getString("Linlinaccount") and casts the result to String. It then reads the cached card JSON through mCache.getAsString(...), and that result is cast to String too. Both calls already declare String as their return type, so the casts change nothing at runtime and only produce "unnecessary cast" warnings. The fix is to drop the cast at each call and keep the calls themselves unchanged.

The same cleanup goes across the related activities. That covers getStringExtra and bundle getString calls, and preference map lookups whose get already returns String. In LinRenFragment_1 the roster adapter's getChild probably already returns Roster, so that cast goes too. Null handling does not change. The cached result is still checked for null and empty, and getExtras() can still be null just as before. There is no new logic to test. The useful check is that the project compiles and that opening a card still loads the cached data first.